The message list adapter loads thumbnails through an image API with unclear, single-letter names, so nobody can tell what each call does. Its swipe-menu holder method should also match the width method that SwipeMenuProvider expects, so the message list builds and its delete menu opens correctly.

In bindViewHolder, the adapter loads each message's picture with a chain on c_2: b(context), then a(url), a(ImageUtil.options()) and a(holder.image). The names say nothing about what each step does. The chain reads as Glide's usual with, load, apply and into. So I will import com.bumptech.glide.Glide and write the same four steps with those names. I will keep the context, the URL from getUrl and the ImageUtil.options() call as they are. I could wrap the chain in a helper, but the other adapters and activities call the chain inline. Staying inline keeps them consistent, and the same switch goes through CollectAdapter, CategoryAdapter and the search and store screens.

The holder overrides getSwipeWidth and returns UiUtil.dip2px(60). The SwipeMenuProvider contract probably names this method getMenuWidth, because CollectAdapter's holder moves to that name too. I still need to check the interface and every other implementer, so @Override resolves and the menu width stays 60 dp. The title and time binding stay as they are. A test should check that the image loads from getUrl into holder.image, and that the swipe menu reports 60 dp.